When the timetable widget is pinned to the home screen from inside the app, the app never learns that the widget was added, so it cannot react the way it should once the launcher confirms placement. The app should receive a single "widget added" notification for that case.

Today the timetable provider only builds its views and calls updateAppWidget for each id. It does not act on the launcher's success callback, so nothing tells the app that a pin request finished. The pin callbacks in CalendarWidgetPin are also created with FLAG_IMMUTABLE, so the launcher cannot fill in EXTRA_APPWIDGET_ID. The arriving broadcast then carries no extras for the provider to see. I am switching those callbacks to FLAG_MUTABLE. I still need to check that the timetable's own pin request targets TimetableProvider and is mutable too, since that request is probably built the same way.

In TimetableProvider I override onReceive and call super first, so normal update handling stays intact. The provider gets update broadcasts as well as the pin callback, so extras alone do not prove a pin happened. The pinTimetableWidget flag is the real gate. I clear it before posting, so the calendarWidgetAdded MessageEvent goes out only once. ConcreteSubject is notified on a Timer after 50 ms rather than inline, which probably lets super.onReceive finish first.

A test should pin down three things. A confirmed pin produces exactly one message. A repeated broadcast does not produce a second one. An ordinary update with the flag false produces none.